When the gallery is opened only to pick photos, with no next activity supplied, choosing photos sets the result but leaves the gallery on screen. The caller never gets its selection until the user backs out by hand. The gallery should close and return the selection right away.

Right now submitPhotos turns the selected Uris into a list of strings. If a next activity was supplied, it hands the list to that activity. Otherwise it puts the list under "uris" in a result Intent and calls setResult with RESULT_OK. Nothing in that result-only path ends the activity, so the user stays in the gallery and the caller's result arrives only when the user leaves. The doc comment even says the activity does not finish here. The fix is to call finish() right after setResult in the result-only branch and to update the comment to match.

I am leaving the forward-to-next-activity branch alone. Whether it should finish is a separate question, and other callers may rely on coming back to the gallery. The submitting flag is still cleared afterwards. That is harmless once the activity is finishing, and it still matters for the forward branch.

A test should check that a pick with no next activity returns RESULT_OK with the "uris" extra and that the activity is finishing. Callers that finished the gallery themselves probably need a look.